Background work such as PDF export, printing, CSV import/export and backup sharing is run through a thread wrapper from an oddly named package, `a6.a_2`, aliased as BackgroundThread. Each call passes a bare `0` whose meaning is unclear. These jobs should start on a standard thread with no magic argument, so the code is easier to read and maintain.

Right now every background job in this activity is built as BackgroundThread(task, 0) and then started. BackgroundThread is an alias for `a6.a_2`, and the second argument is always the literal 0. This happens for the mode-0 PDF export to the user-picked Uri and for the mode-1 export to a cache file before printing. The same pattern shows up in the CSV tool activity and the backup/restore callback. Since the argument never varies and the class's purpose is unclear, the simplest fix is to point the alias at java.lang.Thread. Then each call passes only the Runnable task. I keep the alias instead of renaming every call site, so the edits stay small.

This assumes PdfExportTask, CsvFileTask and FileShareTask are Runnables. I still need to check that, and I need to check that `a_2` does nothing extra with the 0, such as picking a dispatch mode. If it does, behaviour would change. Every remaining use of `a_2` elsewhere must be switched too. A test should confirm that each job still runs off the main thread and finishes its export or share.